CreateVoucherPresenter no longer compiles: its calls that parse the affiliator product list and the partner promotion codes from a service result pass an explicit type argument to GsonHelper's convertJsonToList. The helper's signature probably no longer accepts one. The presenter should build again and load both lists exactly as before.

Both success handlers call convertJsonToList with an explicit type argument, once for AffiliatorProduct and once for PartnerPromotionCode. Each also passes a TypeToken type and then casts the result to a MutableList of that element type. The helper probably no longer declares a type parameter and returns a plain list, so Kotlin rejects the explicit type argument. I could make the helper generic again, but its other callers are being adapted to the non-generic form. MainPresenter already calls it without a type argument and casts. IndexPresenter now adds its own cast. Since the cast here already fixes the element type, I just drop the type argument and keep everything else.

Behaviour must not change. On a successful result the lists are parsed and used. A parse failure or a failed cast still falls into the existing catch, so neither AppSettings nor the spinner is updated. The cast is unchecked, so a list with wrong element types would only fail later. That risk is not new. A test should check that a valid payload fills the product spinner and the promotion list, and that malformed data goes to the exception handler without touching AppSettings. Any other Kotlin call sites of this helper probably need the same check.